A premium user still gets an ad at app start: the ad switch always begins as on, and only turns off once the premium state is known. Ads should start off for a user who has already paid, so paying users never see a launch ad.

Right now AdsConfig.isAdEnabled is a MutableLiveData that always starts at true. Any screen that reads it early, such as the splash with its app open ad, sees ads on even for someone who has bought premium. Ads get switched off only when something later flips the value. That is the gap in which a premium user can be shown an ad. The fix I want is to take the initial value from PremiumUtils.isUserPremium, so ads start off when that value is true. It uses != true, not == false, so a null or unknown state still means ads stay on. Touching PremiumUtils there also makes sure its sync starts whenever the ad flag is first read. I would rather do this than add a separate premium check in each ad manager, which would spread the logic around.

One thing to look into is object start-up order. isUserPremium should already hold the stored value when AdsConfig is first loaded, and PremiumUtils must not read AdsConfig while it is starting up. Otherwise one object sees the other only half set up. Tests should check that a new process without premium still starts with isAdEnabled true and the splash goes on to MainActivity. The premium tests reset isUserPremium to false after each case.